The app-wide static field that holds the podcast episode currently being played is named `radioConfig`. That name suggests station or radio configuration, but the field is really a `Podcast`, and whether it is null is what switches the player between radio mode and podcast mode. Readers keep misreading checks like "radioConfig == null" in the notification, media-session and skip code. I want the field renamed everywhere, including comments and tests, to a name that says it is the podcast now playing. Behaviour should stay exactly the same.

Today `RadioTelveniaApplication.radioConfig` is a public static field of type `Podcast`. The adapters, `PodcastDetailsFragment` and the Android Auto service assign an episode to it just before they select the play tab and reload the pages. `PlayFragment.isPodcast()` returns true exactly when the field is non-null, and `PlayFragment` reads `mediaUrl`, `showName` and `oauthToken` from it to build the stream. In this file the same null check decides several things. It decides whether the notification gets the favorite and volume actions. It decides whether a single station gets only play/pause or previous, play/pause and next. It decides whether the media-session next and previous callbacks call `skipPodcast(1)` and `restartOrPrevious()` or switch channels. The metadata branch also takes the display icon URI from the field's `coverUrl`, falling back to `imageUrl` when `coverUrl` is empty.

Nothing is broken in behaviour. The problem is that the name misleads. A condition like "radioConfig == null" reads as "no radio is configured" when it actually means "we are in radio mode, not podcast mode". The comments in `buildNotification` and the media-button handlers have to explain this inversion again and again. I want the name to carry that meaning, so the field becomes `playingPodcast`.

I considered hiding the field behind an accessor such as a getter plus `isPodcast()`, or moving it onto a player-state object. `isPodcast()` already exists, but many call sites also need the episode itself, and the tests assign and reset the field directly. Wrapping it would widen the change and mix a behaviour refactor into what should be a pure rename. So I keep it as a public static field with the same type and the same null semantics, and only change the name. Every comparison stays as it is: `!= null` together with `!seekBusy` for the podcast path, and `== null` together with `!channelSwitchBusy` for the channel path.

Edge cases are about missing a reference, not about logic. The compiler catches every Java use. Comments do not get caught, and several of them say "radioConfig" in prose: in `buildNotification`, in the next-track handler, in `PlayFragment.isPodcast`'s Javadoc, in both adapters, in `PodcastDetailsFragment.playPodcast`'s doc, and in the Android Auto service. Those need updating by hand. I should also grep for the old name as a string, in case any logging, reflection or resource refers to it, and look through the files I haven't opened yet.

Beyond this file, the rename has to reach `RecordDetailFragment`'s cover fallback, `PlayFragment` (end-of-podcast logging, stream setup, `isPodcast`, and the episode index lookup in the skip logic), `PodcastAdapter`, `PodcastEpisodeAdapter`, `PodcastDetailsFragment`, and `MyAndroidAutoMusicService`. It also has to reach the declaration in the application class itself, which I still need to look at.

For tests, `TestApp` resets the field to null between runs. That reset must use the new name, or state will leak from one test into the next. `AndroidAutoTest` already waits after `onPlayFromMediaId` until the field is non-null and its title is the expected episode title. With the new name, that test is the right guard that the assignment path through the Android Auto service still works. It would also help to pin down that the notification drops the favorite and volume actions while a podcast is playing, and that the next button calls `skipPodcast` in podcast mode but switches channels in radio mode. Those checks would confirm the rename inverted no condition.